The search screen, and anything else that draws on the plain background without genre colours, still uses a light lavender screen with dark text. The rest of the app is dark in both looks, so this screen flashes bright and feels out of place. The screen and its text should match the dark app: a dark fill with light primary, secondary and hint text. Chips, outlines and selected chips need to stay readable on that dark fill.

At the moment Palette defines BACKGROUND as a light 0xFFF6F2FB and TEXT, TEXT_SECONDARY and TEXT_HINT as dark purples. A selected chip uses INVERSE_TEXT, which is white, and a chip's outline is the dark text at 12% (0x1F1D1828). Anything built on these tokens, the search screen in particular, comes out as a light island inside a dark app. The fix is to point BACKGROUND at the existing dark `background` colour and flip the text ramp to light values: 0xFFF3EEFA for primary, 0xFFB4A8C8 for secondary and 0xFF8A8299 for hints. A selected chip is filled in the text colour, so INVERSE_TEXT has to become the dark `background`. OUTLINE stays the text at 12%, now 0x1FF3EEFA. TEXT_MUTED and TEXT_FAINT are aliases of the secondary and hint colours, so they follow without changes. I update the doc comments too, including the note that the search field sits on a white 9% fill.

I am changing the tokens rather than adding a separate dark set. Every consumer then flips at once, and no light palette remains that nothing uses. The same pass also touches the search flow. The field keeps its focus when the search key is pressed. The results list shows a stations item while loading or when there are stations, and otherwise an EmptyState "No matches" once the query has two or more characters and no genres or songs match. A test should check that a selected chip's label is readable against its fill, and that hint text stays distinguishable from secondary text on the dark fill.